The theme tool-bar module still depends on the old keyboard board, pipeline controller and module base classes, which the project is replacing with a new component framework. It should run on that framework with no change in behaviour. The theme board must be in the first slot before content starts. Teardown happens on destroy. The open theme menu is dismissed on pause. A requested size reset happens once per request, and the board re-applies the keyboard's height on every resume. Without this, the module ties the keyboard to classes that are on their way out.

Right now RenteLixModule extends module.BaseModule and builds a board.KeyboardBoard. It drives that board through a controller.PipelineController. In onCreate it attaches the board at index 0 and then calls start(null). onDestroy calls stop() on the controller if it exists. On pause, the menu state is hidden against popContainer when both are non-null. On resume, a non-null sizeSession value triggers resetSize() and then clears the "reset_size_pipeline" param. After that, refresh() runs every time. The work is to move all of this onto the new framework's types without changing that order or those conditions.

The new board is boardsize.KeyboardBoard, built on component.BaseComponent. Its clearSize() sets the cached height to 0. Its applyBoard() returns early when there is no view. Otherwise it fetches KeyboardBoards.getKeyboardHeight() whenever the cached height is not positive, then writes that height into the view's layout params, or creates params if there are none. So resetSize/refresh map directly onto clearSize/applyBoard, and calling them in that order on resume forces a fresh measurement. One edge case: if applyBoard runs before the view exists, the cleared height stays at 0. The next call that has a view then measures it, so the reset is not lost. The host replacing PipelineController is host.ComponentHost. It is built from the same container, and add, setSource and clear stand in for attach, start and stop. The menu call becomes dismiss in place of hide. I keep the field names, presenter included, so the rest of the class reads the same. The existing comment about attaching before start still describes the order add then setSource.

I could wrap the old controller in an adapter, but that would keep the retiring package alive just for this one module. Other modules probably make the same move, so I want this one to use the new API directly. The base class import moves to component.BaseModule. The overrides of onDestroy and the pause/resume hooks need a check that their signatures still match there. The menu type's dismiss also needs confirming, since I am relying on it to behave the way hide did.

A test should pin down four things. onCreate adds the board at slot 0 before setSource(null). onDestroy calls clear only when presenter is non-null. A resume with a pending size value calls clearSize, nulls the param, and then calls applyBoard. A resume without a pending value calls applyBoard alone.